EventBus posts across the app use bare integer codes like 5, 28, 30 and 50. Readers can't tell what an event means, and a wrong number is easy to type. Every post should carry a named, self-describing event code, and the numeric values and the behaviour of subscribers must stay the same.

In this activity, both paths that hand selected members back post MessageEvent with the literal 5 and orgGroupInfoListBeanList. One is the finish-without-server branch. The other is the http.success callback after adding members. The comments have to explain what 5 means, which tells me the code alone isn't readable. The same pattern shows up in OrgRemoveGroupInfoActivity, the Atv fragments (28), JoinUtil and CircleInfoPreviewActivity (30), the order screens (50, 51) and others. I'll use named constants on MessageEvent, such as LOAD_ORG_GROUP_MEMBER for 5. An enum would change the constructor and every subscriber's comparison, so constants are the smaller change.

The constant's value has to stay exactly 5. The list payload and the order of the post relative to finish() and closeLoad() stay untouched. The subscriber side probably still compares against raw numbers and needs a look so that it uses the same names. A quick check worth doing is asserting each constant's numeric value, so subscribers keep matching.